In the function items list, more than one row can appear checked after scrolling or after the selection changes, because rows that were once checked keep their check mark. Only the currently selected item should ever show as checked, so the list reflects the user's actual choice.

In the adapter's getView, the code looks up the checkstatus CheckBox and calls setChecked(true), but only when position equals selectedIndex. Nothing ever unchecks a box. Android reuses row views through convertView, so a row that was checked for the selected item can be recycled for another position and keep its checked state. A stale check also survives when selectedIndex moves to another item. The fix is to set the box's state on every bind, checked only when position equals selectedIndex.

I prefer this to adding an else branch that unchecks, because one assignment driven by the comparison cannot go out of sync with it. The instanceof guard stays so a layout without a CheckBox at that id is still skipped. A test should bind several positions through one recycled view and check that only selectedIndex comes back checked, including after selectedIndex changes.